The unfiltered case in the department-filtering test for `LoginUtils.getUsersAE` calls the method twice, once to check the key set and once to read one user's username. The test should query once and assert on that same result, so it is cheaper and both checks cover one consistent set of users.

In `getUsersAEFiltersByNoneOneOrSeveralDepartments`, the last case passes a null department list to `LoginUtils.getUsersAE(options(), null)`. It does so twice: first to check that the key set holds all four IDs, then again to check that "23456789D" maps to the username "blopez" under `LoginModuleConstants.PRINCIPAL_USERNAME`. Each call probably queries the directory behind `options()` again. That wastes work, and the two assertions could end up checking different results.

I'll store the result in a local `HashMap<String, HashMap<String, Object>>` named `all` and run both assertions against it. That type has to match what `getUsersAE` returns, and `HashMap` needs an import if the file lacks one. The first two cases make only one call each, so they stay as they are. The test still checks the full set of IDs and the username mapping. It now does so against a single result.